The favourites test for J33 (favourites listed by kind, each opening its detail, select and remove) depends on whatever favourites the fake backend happens to hold. It should start from a known set of favourites of each kind, so that listing, opening and removing are checked reliably.

Right now favouritesListedByKindOpenedAndRemoved signs in, opens SettingsActivity and clicks setting_wodeshouchang_rl without putting anything in the "favorites" collection first. What the list shows therefore comes from the backend's default data or from earlier tests, and that is probably why the check of each kind is fragile. I will fix it in the test itself, not by changing the shared fixtures. Before signIn() I write a JSONArray into backend.db under "favorites": four entries for userId "1", with contentIds 101, 501, 502 and 701, and favoriteType values 3, 1, 1 and 2. That gives every kind at least one item, and one kind gets two, so a test can select and remove a single item while another stays behind.

The related enjoy comment test stops reading comments at index 0. It now reads the last comment and also checks its contentId. This suggests the seeded collections can already hold entries before a test runs, so checks should name the exact record they mean. I still need to look at how the test goes on to open and remove items, and whether it expects the specific IDs I am seeding.